The create-post test skips the real "post to" step. It fakes a selection by posting a selected-tags notification straight into the post screen, with a hand-built tag list. Because of that, nothing checks the picker the user actually goes through. That means opening it from the post screen, loading the profile list from the server, ticking a profile, tapping Done and landing back on the post form with the choice kept. The test should walk that real path, so that a break anywhere in it makes the test fail.

Right now CreatePostTest first checks that posting without a profile shows the "Select any profile" toast and sends no addPost request. It then builds a List of TagFragment.Tags by hand and pushes it through NotificationCenter under selectedtags. That reaches into how the two fragments talk to each other and bypasses TagFragment completely. A regression in the picker's request, its list binding, its row click handling or its Done button would go unnoticed.

I want the test to act as the user does. It should click R.id.post_to on the post screen and let the main thread idle. Then it asserts that the activity's current fragment is a TagFragment and answers the pending "postto" request with a minimal server reply: code 200 and a single type "U" profile with id "1", username "me" and displayname "Me". After idling again, it clicks the first row of petsRecyclerView and taps rightButton, which I take to be Done.

Robolectric probably won't lay out the RecyclerView without help, so findViewHolderForAdapterPosition(0) could return null. To avoid that, I measure and lay out the list explicitly at a fixed size before clicking. That is simpler than forcing a full activity layout pass. After Done, I assert that CreatePostFragment is current again and re-read `screen` from its view. The returned fragment may have recreated its view, and writing the description into a stale view would be wrong. The remaining steps, setting the description and clicking post, stay as they are.

The hand-built tag list, NotificationCenter and the ArrayList/List imports are no longer needed, and the test needs a RecyclerView import. I should check that the answered JSON matches the fields TagFragment parses, and that "postto" is the request type the picker actually uses. What the test should pin down is that the chosen profile makes it through the real picker into the addPost request. If the assertions later in the test check the post-to id, "1" is the value they should expect.